The image request factory hands each request a dispatcher obtained through an opaque helper, U_2.b(). Nobody reading createRequest can tell which thread pool image loads run on. The wanted outcome is for requests to state plainly that loading happens on the standard coroutine I/O dispatcher. Caching headers, cache keys, tag, hardware setting and transitions stay exactly as they are.

Right now createRequest builds an ImageRequest.Builder with the application context, uses data.toString() as both memory and disk cache key, adds a Cache-Control header of max-age=86400, and passes U_2.b() to dispatcher(). The name U_2 is unclear, so a reader cannot tell what the dispatcher is without chasing the helper. Image fetching and decoding are blocking I/O work, and the public kotlinx.coroutines API for that is Dispatchers.IO. From Java it is reached through Dispatchers.getIO(). I'll switch the import to kotlinx.coroutines.Dispatchers and call that. I won't keep the helper and only rename it, because the standard accessor says what it does and needs no local knowledge.

I probably need to confirm that U_2.b() already returns the IO dispatcher, so behaviour doesn't shift. If it returned something like Default, loads would move to a different pool. Other places that still use U_2 should get a look, but this file needs only the import and the one call. A test should build a request and check that its dispatcher is Dispatchers.IO. It should also check that the header, the cache keys, the tag and allowHardware(false) come out unchanged.